Many comments in the battle screen class have drifted from the code they describe. They mention fields and methods that no longer exist under those names, such as posX/posY, spawns, refreshStats, allyFlag, statuses and loadMapData. One says "counter" where "side" is meant. Another describes the dirty flag as a pending rule rebuild. A "pending effect position" note trails a closing brace far from the fields it labels. This misleads anyone reading the battle logic. Every comment should name the identifiers the code actually uses and sit next to what it describes. Behaviour must not change.

Reading through this class, I keep finding comments that refer to names the code does not use. The footprint and probe comments in findHoverTarget and collidesWithPlayer talk about posX and posY. The code passes the lead actor's frameIndex and frameCount to rectsIntersect and findEnemyAt, so the comments should say that too. The damage-number comment has the same problem: it places the digits at "posX - 13" and similar, but the offsets are applied to unit.frameIndex. The findEnemyAt doc says the hit box sits "above screenY", when the vertical reference is frameCount.

Other comments are stale in the same way. Event 20 and the frame-5 event both say they write into "spawns", but the loops write TileMap.objectArray[...][3]. The level-10 setup says refreshStats() when the method called is recalcStats(). The cached-item comment names allyFlag, but the field assigned is side. computeInitiative mentions statuses[2), yet it tests unit.hitTimers[2]. In the currentSkill == 20 branch the comment calls the result a shield, but the value is written to target.wait, so the example should say it sets wait. The map-unload case mentions loadMapData. That should become loadDialogue, which is probably the call that follows in that case; I need to confirm it when I edit. The npc placement comment says "either counter of actor 0's x", which only makes sense as "either side".

The dirty-flag comment in case 1 is misleading in a way that matters more. It calls the early return "a rule rebuild is pending". From how dirty is used elsewhere, including findEnemyAt returning -1 while it is set, it probably marks an event script in progress (runEvent). Saying so tells the reader why no turn gets picked. I will still check where dirty is set and cleared before committing to that wording.

The "// pending effect position" note currently trails the closing brace of the method that ends with canAct = false. There it labels nothing. The fields that look like a pending effect position are animX and animY, declared right after pending and pendingEffect. So I am moving the note above those two fields instead of deleting it. Dropping it would lose the only hint about what animX and animY mean. I considered renaming the fields instead, but that touches many call sites for what should be a documentation pass. The goal here is for the comments to match the code, not the other way round. The same reasoning applies in the canvas class: there the 页数 note moves next to the page-related fields, and the slotOf, party-wrap, buy and quantity comments get the real identifiers (fallSpeed, gravity, unitCount, computeStatValue, itemEffects).

The edge cases are only about wording. Where I rewrap a comment, I need to keep the numbers exactly as they stand: the 8 rows of at least 4 for event 20, rows 0 to 4 in a single frame, the offsets -13, -4 and +5 for the digits, and the 20-point cut in initiative. Otherwise the fix introduces new errors. The probe coordinates for the four directions also keep their offsets (+8/-10, +8/+2, -2/-4, +18/-4); only the base names change.

Nothing executable changes. The check is that the project still compiles and that no statement, condition or literal outside a comment differs. A grep afterwards for posX, spawns, refreshStats, allyFlag and loadMapData in comments should come back empty. That will pin down that the stale names are gone.